When someone opens a red packet from its chat bubble and then taps "Moved to your wallet" on the packet's detail screen, nothing happens. They expect the wallet to open, and that is the point of the link, but the tap goes nowhere in the integrated app. The link should open the wallet whenever the packet screen is reached from a chat message, in the same way the app wires up its other red-packet flows at startup. I also want a regression test that drives the real chat-bubble path so this does not break again silently.

Today the chat bubble hands the packet off through ChatMessageHelper.dealWithLuckMoney, which starts ShowActivity with the packet id taken from the message body (lmId, plus lmType and message). On ShowActivity the lm_show_tochange view is meant to send the user to the wallet. The lucky-money module does not depend on the wallet module, so the link is probably made with an LmJumpEvent posted on EventBus, which something in the app has to subscribe to and turn into a WalletActivity start. The test comment says the app's start registers that subscriber on an io thread. My guess is that the subscriber is missing or is not hooked up in this flow, so the event is posted and nothing handles it. I still need to check exactly where the start code registers it and what the click posts.

I want to keep the event-based decoupling and not make ShowActivity reference WalletActivity directly. A direct reference would pull the wallet into the lucky-money module, and the existing EventBus import shows that events are already the seam here. So the fix belongs in the app-level registration and the jump handler, in the other files. The handler has to start WalletActivity from the application context, since the test reads the next started activity from the application's shadow rather than from ShowActivity's. If it starts from a non-activity context it probably needs FLAG_ACTIVITY_NEW_TASK.

There is a timing edge case. Registration happens on an io thread, so the click can arrive before a subscriber exists. The test therefore waits until EventBus.getDefault().hasSubscriberForEvent(LmJumpEvent.class) is true, and also until the link is VISIBLE and the sender's name has loaded. The sender is the uid "wang", which no other test uses, so no cached name from another test can satisfy the wait early. The name check also confirms that the packet details were fetched before the tap.

The test should go through the real path, not build the ShowActivity intent by hand. It packs and pays a packet through HistoryActivitiesTest.packAndPay against GServers.luckyMoney(), then builds an IMMessage with subtype MESSAGE_CHAT_RED_PACKET and a JSON body, and calls dealWithLuckMoney from a plain Activity. It launches ShowActivity from the intent that activity started, clicks lm_show_tochange, and asserts that the next activity started on the application is WalletActivity. This pins the whole chain from chat bubble to wallet.